The map screens (the photo map and the detail map) each show location and permission notices their own way. When location settings are cancelled or a permission is denied, the notice pointing to the settings screen should go through one shared, per-screen notice queue on the common portal base activity. That way every screen shows these notices consistently and anchored to its own view.

Right now PortalBaseActivity gives subclasses the tracker and the store wrappers, such as getLocationStoreWrapper, but no notice handling. PhotoMapActivity and DetailMapActivity each reach a noticeSnackbarManager and call it in different ways. One calls show with createSettingsAction and the other calls showNotice with createSettingsIntent. The base class should own the single queue so that both screens can call addNotice with a createPermissionTransition value for either Notice.SettingsType.

I'll keep a nullable NoticeQueue field and build it lazily in getNoticeSnackbarManager. Building it in onCreate would be too early, because getRootView probably isn't usable before setContentView has run. I reset the anchor view on every call, so a screen that swaps its content view still anchors to its current root. One edge case needs a look: getRootView might return null if a caller reaches the getter too early, so I need to check how setAnchorView handles that.

The Kotlin callers read the getter as a property. Other subclasses may still use the old manager and will need updating. A test should check three things: repeated calls return the same queue, the anchor follows the current root view, and both denial paths add a settings notice of the right type.